The download, upload and database callback classes implement cryptic interfaces such as b.j.a.b.m.f and override a method named b. That makes them hard to read and maintain. They should use the public Play Services task and Firebase listener types, with their real callback method names.

Right now ExerciseDownloadSuccessListener implements b.j.a.b.m.f. Its work is done in an override called b(Object result). That method builds a DocRecord from the topic id and the file path, then hands it to a DocDownloadTask. Nothing in the code says what b.j.a.b.m.f means. The other success listeners repeat the pattern, and some also cast their result to b.j.c.e0.c.a and read the byte count through snapshot.this$0.p. I want this class to implement com.google.android.gms.tasks.OnSuccessListener and rename b to onSuccess. It should keep the Object parameter and leave the body alone. The result isn't read here, so no cast is needed.

The same conversion has to reach the notes listener, the upload listeners and the download listeners. In those, the snapshot becomes FileDownloadTask.TaskSnapshot and the size comes from getTotalByteCount(). The unused TResult type parameter goes away. GuestSubscriptionHandler moves to ValueEventListener. Any caller that registers these listeners with addOnSuccessListener still needs a check. A test should confirm that onSuccess still records the topic id and local path as before.